When a user reopens a shop's goods page, the cart they filled earlier shows up empty. The saved cart for that shop seems to be overwritten with an empty one as the page sets itself up. The chosen goods should survive leaving and returning to the shop.

Today, setup calls initSelectGoodList so the cart adapter exists, then calls updateCartSummary right away. At that moment selectedGoods has not been loaded from the cache entry keyed by businessInfo.id plus "_shopGoodList". Since the summary probably persists the cart as well, it writes the empty list over the saved one before anything reads it. The fix is to read that cache entry between creating the adapter and computing the summary. I parse it with JsonUtils.fromJson and a TypeToken of List<WaterProductItem>, and add the items to selectedGoods. That way the first summary reflects, and rewrites, the real cart.

A missing or unreadable entry gives null, so I add only when the result is non-null. Any later code that restored the cart on its own probably needs a look, so items are not added twice. A test should fill a cart, recreate the fragment, and check that both the items and the summary totals come back unchanged.